The home screen's Carrefour Pay entry gets its view model from a separate pay entry point. That leaves it outside the app component that the start sets up. The app component should supply this view model so the home screen can open the pay flow (login, lock screen or PIN setup) from the same graph as everything else.

The app component already builds some view models inline from its own providers. CoachMarkViewModel is one example, built from the application, a repository over the plain Retrofit, and the shared preferences. Nothing there builds MainCPViewModel, so HomeFragment has to reach into CPayEntryPoint for it. I want a getter on the component that builds it the way the pay graph's AppModule does: a PinViewModel use case over PayApi plus the data source, wrapped in MainCPViewModel. HomeFragment then reads it from AppComponentHolder.

PayApi has to come from rxRetrofitProvider, not retrofitProvider, because isPinCreated subscribes to the use case's result. I give out a new instance per call rather than a scoped one, since each view model owns its compositeDisposable. HomeFragment assigns it once, before any item can be selected, and IntFlowHelper relies on that.

A test should check that the getter returns a working MainCPViewModel. It should also check that isPinCreated yields false for an unsuccessful response or a null body, and raises the base class's error flags when the call fails.